Tests that need the app started past onboarding, such as sign-up with e-mail, get the main screen from the account test helper. That step is about main-screen navigation, not accounts. Tests should get the onboarded main screen from the main-screen test support instead.

Right now signUpWithEmail calls Account.launchOnboarded() to get the main activity. It then uses Account for the account-specific steps: uniqueEmail, more, and registration. Launching the app past onboarding has nothing to do with accounts, though. MainTabs in screens.main already serves as a main-screen helper: the push notification and training reminder tests import it. So launching the onboarded main screen belongs in MainTabs. I probably need to move launchOnboarded there, or make sure MainTabs exposes it with the same return type, so that `main` still works with Account.more and the other calls.

Every caller has to switch at once. That means sign-in, log-out, forgot password, Facebook login, privacy overlay, e-mail notifications, edit profile, push notifications and reminders. Otherwise any old Account.launchOnboarded reference stops compiling once it moves. In this file that is only a swapped call and a new import of MainTabs. Behaviour should not change, so the existing test assertions are the check: sign-up should still reach the same screens and produce the same backend state.